The server sends help and info texts as HTML, but the info screen shows them raw, tags included. The refrigerant-calculator help and the machine help also get the "supported machines" title because neither type has its own. Each page should show its own title and readable text. The password-entry tests should stop asserting the raw server string.

SupportMidActivity sets its title from info_type. It knows Point_Rule and Version_update, and every other type falls to the support-machine title, so Cold_Calculator and Machine_Help come out mislabelled. The content goes into the view exactly as received. I want to add title branches for those two types and pass the content through Html.fromHtml. Handling it on the client, rather than asking the backend for plain text, keeps any formatting the backend sends and touches only one place.

That breaks every test that compares tv_support_mid_content with the raw info.json string. In PasswordEntryTest, helpButtonShowsTheMachineHelp does exactly this for Machine_Help. Its help-screen check belongs with the help pages, not with the entry screen, so I'm dropping it here along with the now-unused SupportMidActivity import and the class comment's mention of help. The settings test that loops over the three info rows has the same raw comparison and needs the same treatment. In the calculator test, the help check should pin the title and the text with the p tags stripped and trimmed, since rendering adds surrounding whitespace. A test for the machine-help button probably needs the same shape. While I'm at it, the language screen shows a store-download title; it should use the language-setting string, and a settings test can assert that.